The gallery module's data-binding mapper does not build. Every layout id it registers is written as `R$layout.<name>`, which is not how Java source refers to a layout resource. The camera tile (`list_item_camera`) is also mapped to a binding class that is not usable here. Because of this, the mapper that turns inflated gallery layouts into binding objects fails to build. I want it to compile against the module's `R` class and to return a working binding for the camera tile, so that tapping that tile reaches its click handler.

The mapper has two lookup tables. The first is a `SparseIntArray` from layout resource id to a `LAYOUT_*` index, with thirteen entries. The second is a `HashMap` from root-view tag string to layout id, with fourteen entries because `candidate_media_panel` has both a `layout/` and a `layout-land/` key. A switch on the index then checks the view's tag and constructs the concrete binding, or throws `IllegalArgumentException` naming the layout and the tag it received. Both tables build their ids as `R$layout.xxx`, and the `list_item_camera` case returns `new ListItemCameraBinding(bindingComponent, view)`.

The `R$layout` spelling is the compiled binary name of the nested `layout` class, not something source can reference by that name. The correct form is `R.layout.xxx`. In `LoadStateBinding` in `app.binding3`, the same fix replaces an import of `com.oplus.microfiche.R$layout` with `com.oplus.microfiche.R`. The check-in module's mapper gets the same `R.layout` rewrite. I will apply the same rewrite here to all twenty-seven references. I still need to check that this file imports or otherwise resolves the `R` class the new binding uses, `com.oplus.microfiche.R`. If it doesn't, every `R.layout` reference fails just as the old form did.

For the camera tile, the mapper needs a concrete class it can construct from `(bindingComponent, view)`. I'm writing `PictureItemBinding` in `app.gallery.binding` for this. It extends `ViewDataBinding`, and its constructor passes zero local fields and attaches a click listener to the root. The listener calls a `Function0<Unit>` handler if one is set. There is also an `inflate` helper for `R.layout.list_item_camera`. I considered constructing whatever camera binding the codebase already has. A minimal class is simpler because the tile has no bound fields, only a click action. The import at the top changes accordingly. The tag string `layout/list_item_camera_0`, the `LAYOUT_LISTITEMCAMERA` index and the error message stay as they are.

One edge worth watching is that `PictureItemBinding.setVariable` returns false for every id. Code that sets the handler through the generic variable path would therefore silently not attach it. I need to check how the gallery adapter sets the handler on this tile and whether it calls `setHandler` directly. A second edge is the landscape panel: both of its tags must still resolve to the single `R.layout.candidate_media_panel` id. The rewrite keeps both keys, so the `HashMap` count stays at fourteen and the sparse array at thirteen.

Beyond this file, any remaining `R$layout` usage elsewhere in the project will need the same treatment. This includes other mappers, the `inflate` and `bind` helpers on base bindings, and `FragmentPreviewBinding2`, which already uses `R.layout` and `R.id`. I should also look for leftover references to `ListItemCameraBinding` at call sites that inflate the camera tile, so they use the new class and its `setHandler`.

A test should inflate `list_item_camera` through data binding and assert that the result is a `PictureItemBinding`. It should then check that clicking the root calls a handler set with `setHandler`, and that clicking with no handler set does nothing. A view tagged with some other string under that layout should raise the `IllegalArgumentException` with its message. For the tag table, the test should check that each of the fourteen keys maps to the expected `R.layout` id, including both candidate panel keys. It should also check that the sparse array returns the right index for every registered layout.